The V2 high-available code and its neighbours still write their diagnostics through the old `com.netease.nimlib.log.Logger` facade. The rest of the SDK is moving to `com.netease.nimlib.log.NimLog`, so these classes log inconsistently, and they block retiring the old entry point. Every log call in the manager-cache logic should go through `NimLog`: instance creation and reuse, the cross-cache warnings, room-client-id removal and the FCSNext release. Tags, levels and message text must stay the same so existing log filtering and diagnostics keep working.

Right now `HighAvailableManager` imports `com.netease.nimlib.log.Logger` and calls `Logger.debug` with the tag "V2HighAvailableManager". It does so in several places. `getInstance` logs whether it created or reused a manager. It also logs the two mixed-cache cases: FCSNext requested while a default manager is cached for the same appKey, and the reverse. `removeRoomClientId` logs on entry. It logs "unInit" right before calling `release(appKey)` on an `FCSNextManager` and dropping it from `fcsNextManagers`, which happens once `roomClientIds.get(appKey)` is null. None of this logic is wrong. The only need is to move every call site off the old facade.

The change is mechanical. I swap the import for `com.netease.nimlib.log.NimLog` and replace each `Logger.debug` with `NimLog.debug`. Tag strings and message concatenations stay exactly as they are. I considered keeping `Logger` as a thin delegate and leaving callers alone. That would not achieve the goal of retiring the old entry point, though, and a per-file import swap is easy to review. I also leave the control flow alone, including the branch where an absent roomClientIds set triggers a release. This is a logging migration only.

The same swap has to happen across the related classes that still use `Logger`. In `FCSNextManager`, the `error` calls cover the missing plugin and the unusable StorageManager reinit paths. `HighAvailableObjectManager` uses `warn`, `info` and `error`, including the overloads that take a Throwable. `RemoteClearTaskManager` uses the short `e` and `d` forms. For each one I keep the same method name on `NimLog`, so `e` stays `e` and `debug` stays `debug`. That keeps the level mapping intact. I still need to confirm that `NimLog` offers every overload these callers use, especially `error(tag, msg, Throwable)`. Desensitization through `LogConfig` should probably behave the same, but that is worth a quick check. I will also grep for any remaining `com.netease.nimlib.log.Logger` imports in these packages.

Testing stays light because no behaviour changes. A compile of the module confirms the overloads resolve. If the logging backend can be captured in tests, one check is enough. Call `getInstance` twice for the same appKey and check that "getInstance create manager" and then "getInstance reuse manager" appear under "V2HighAvailableManager" at debug level. Then `removeRoomClientId` on an appKey with no recorded ids should still log "unInit" and evict the FCSNext manager.